The payment click handler types its list of payment entries with an unclear helper type, F4.b_2, which makes the code hard to read and maintain. The declared types should name the real list-builder type, so readers see plainly what the list is. Behaviour must stay the same.

In PayClickAction.b, the payment entries are gathered in a builder obtained from E4.n_2.d(). The points amount is added first, then the voucher amount, and a pointsSpent of 0 adds no points entry. E4.n_2.c(bld) then finalises the list into payments. Both locals are declared as F4.b_2, a name that tells a reader nothing. What they hold is a kotlin.collections.builders.ListBuilder, so I am retyping bld and payments to that. The calls and their order, the add logic, and the null handling of a blank remark all stay untouched.

The same cryptic type appears in other actions, such as the branch fetch, the product list summary, unit saving and payment submission. The report code also uses obscure range types. Those spots need the same renaming so the project stays consistent, and any further users of F4.b_2 still need a look. The change is purely a type rename, so a test should pin down the entry order, the skipping of a zero points amount, and the remark-to-null rule.